After the topic detail screen is restored from saved state, for example after the app is backgrounded and recreated, the title bar is not set up. Its right-side actions, including the one for the topic's author, do not respond, and scrolling can crash because the title is never filled in. The restored screen should work the same as a freshly opened one.

Right now `createContentView` inflates the layout but looks up and wires its views, starting with `titleView`, only when `savedInstanceState` is null. After a restore, `titleView` and the views wired alongside it stay unset. Later code still uses them: the card-update path calls `titleView.setOnTitleRightViewClickListener` for sharing, and the scroll callback calls `titleView.setTitleName(topicCardInfo.title)`. The fix is to do the lookup and wiring on every call. I'll make the guarded block unconditional and leave the EventBus registration as it is. Restoring view references from the bundle is not an option, because views cannot be saved there, and the inflated `contentView` is new each time anyway.

Two more gaps appear once restore works. The scroll handler can run before `topicCardInfo` has loaded, so I'll also require it to be non-null before setting the title and divider. And the title's right slot 1 needs a `CreateDialogClickListener` when the card has a `userInfo`; I'll attach it during the card update, before the share listener, and skip it when `userInfo` is null. I still need to check whether anything else in that block assumes it runs only once per fragment instance. A test should recreate the fragment with a saved bundle and confirm three things: the title actions respond, scrolling past the threshold before data loads does not crash, and the dialog listener is present only when `userInfo` exists.